On touchscreens, dragging and lifting a finger arrive at the game as the wrong pointer events. A move is reported as a release, and lifting the finger is reported as a hold. As a result, dragging in a level does not steer the ship and lifting does not act as intended. Touch events should reach the game as press, hold while moving, and release on lift.

In GameCanvas, onTouchDown calls notifyKeyPress. onTouchMove calls notifyKeyRelease, and onTouchUp calls notifyKeyHold. The comment above them says move sends pointer type 3 and up sends 2. The move and up handlers are swapped. During a drag the game keeps seeing releases, and the actual lift looks like a continued hold. So a drag cannot steer, and any fire-on-lift logic only triggers by accident. The fix is to swap the two calls so that move sends notifyKeyHold and up sends notifyKeyRelease. The comment also needs correcting, to say move is type 2 and up is type 3. I am not remapping inside the notify methods themselves, because other callers probably rely on their meaning.

The super calls stay in place after each notification. A test should run the game into a level and drag across the screen, then check that the ship's position follows the finger. It should also check that lifting the finger fires. The input tests already start on that scenario.